After a deep link is handled, the deep link collector clears the flow's replay cache by reaching into the shared flow's internal fields and calling an unclearly named method. This is hard to read and fragile. It should use the flow's public API while keeping the same behaviour.

Today, after calling nextScreen with the link, the collector takes deepLinkFlow from the deeplink repository, typed as the unclearly named t_2. It locks on it and calls r(...) with arithmetic over l(), i, j and k. The comment says this drops the replayed values so the same link is not delivered again. That is what MutableSharedFlow.resetReplayCache() does. It also takes the flow's own lock, so the explicit synchronized block and the leftover Unit assignment become unnecessary. I will type the field as MutableSharedFlow and call resetReplayCache() directly, which keeps the intent and stops depending on internal layout.

The repository's deepLinkFlow field probably needs its declared type to be MutableSharedFlow for this to compile, so that declaration still needs a look. The import of Mb.t_2 goes away. Ordering stays as it is: navigation first, then the cache reset, then the log line and the preference handling. A test should emit a link, let the collector handle it, and assert that a new subscriber gets no replayed value and that navigation happened exactly once.